The work order autocomplete dropdown has two problems with its filtered results. First, the list that callers get from GetFilteredList is the same one that every new query empties and refills off the UI thread, so a list a caller is holding can change under it while the user types. Second, when the filter runs with no constraint, it shows all items but reports the size of the previous filtered list as the count, so rows can be missing. Callers need stable results, and the count must match what is shown.

Right now performFiltering runs on the filter's worker thread. It clears the shared filteredItems field, refills it with the case-insensitive substring matches, and returns that same object as filterResults.values. Any list handed out earlier by GetFilteredList is therefore changed in place during the next pass, while the UI thread may still be reading it. The count is also set after the branch, always from filteredItems.size(). In the null-constraint branch the values are dropdownItems, but the count comes from the old filtered list. publishResults checks count > 0 before adding rows, so a stale zero can hide the full list.

I want each pass to build its own local ArrayList of matches and return that, with the count taken from the list actually returned in each branch. I only assign filteredItems in publishResults, which runs on the UI thread, and only when the constraint is non-null. That keeps the field unchanged by a null-constraint pass, as it is now, since the null branch never touches it. I keep the local list as an ArrayList because publishResults casts values to ArrayList. Collectors.toList makes no promise about the concrete type, so I only addAll its output into the list I create. Whether the adapter's own backing list is tied to filteredItems, so that clear() affects it, still needs a look.

A test should hold a reference from GetFilteredList, run a second query, and check that the held list has not changed. It should also check that a null constraint after a narrow query reports a count equal to dropdownItems.size().